In the medical news screen, the private helper getText(String) doesn't get anything. It sets the header text for the chosen section. Because of that name, it reads like a getter and can be confused with TextView.getText(), which is called right next to it. The name should say what the helper actually does.

Right now init() calls getText(med_news). That helper parses med_news with Integer.parseInt and switches on the result. Case 1 sets textvw to "Medical News", and cases 2 and 3 set their own titles. Any other number leaves the layout's text in place. onCreate then builds the analytics screen name from textvw.getText(), so there are two getText calls close together that do unrelated things. The comment above that analytics call also says textvw is set "through getText()", which makes it worse. I'm renaming the helper to showSectionTitle because that describes the side effect. I'm leaving the body alone: the parse, the three cases and the fall-through for other values stay exactly as they are.

The method is private, so the only things to update are its one caller in init() and the comment in onCreate. The analytics line keeps calling TextView's getText, so the screen name comes out the same. Renaming the TextView call would be wrong, because it's the framework's. There's no change in behaviour to test. A build that compiles, and a check that the title still shows for 1, 2 and 3, are enough.